Several fragments carry leftover clutter: locals that are assigned and never read, such as unused casts of the host activity, and values stored in a variable only to be returned on the next line. Lint flags these. The code should read cleanly with no change in behaviour.

In DBFragment, onCreateView inflates the layout into a local and then returns it. In onResume, the activity is cast to MainActivity into a local that is never used. The same patterns show up in SearchDialogFragment, SearchFragment and MainFragment. There, adapters are built only to be returned, unused RelativeLayout lookups sit in two places, and a subtraction of zero is applied to boardSize. I'll return the inflated view directly and drop the unused cast.

One thing to check is whether the unused cast to MainActivity acted as a hidden check that the host is that activity. If it did, dropping it means a wrong host no longer throws ClassCastException in onResume. That behaviour was never relied on, so removing it is fine. The preferences setup, which a comment says getQuery depends on, stays in onResume unchanged. No new test is needed. A build plus the existing screens opening normally confirms nothing changed.